When the ad slot has no channels, for example after a config load fails, asking it to show an ad when ready crashes instead of failing gracefully. Callers expect the show to report a failure through the usual finished and failed callbacks, so the game can carry on.

Right now showAdWhenReady in ZenAdChannelSlot ignores priority and picks a random index from m_adChannels. The index is the list size times Math.random(), cast to int. When the list is empty that index is 0, and m_adChannels.get(0) throws. The method's own comment admits this. The empty list probably comes from a config failure leaving the slot with no channels, so this is a reachable state, not an oddity.

I'll check for an empty list before picking. In that case I report the show as failed through the same paths a real failure would use: Notify_OnAdFinished with ZEN_AD_SHOW_FAILED, then ZenInterstitialAdListener.onShowAdFailed with m_channelName and the requested id, and then return. Catching the exception would hide the cause and skip those notifications. I'll update the doc comment to match. A test should build a slot with an empty channel list, call showAdWhenReady, and assert that no exception is thrown and that both failure callbacks fire once with the right channel name and id.